The video list's channel-up and channel-down page jumps use a hard-coded step of 15 rows. onPause cancels a pending handler message by the bare number 1. These magic numbers can drift from the rest of the code, such as the number of visible lines or the message code used when posting. Make both use the named values the rest of the activity relies on, so that paging and message cancellation stay consistent.

When a channel key is pressed, the list handler takes getSelectedItemPosition() and subtracts or adds a literal 15. On channel up it calls setSelection when the result is above 0, and otherwise takes the else branch, which the comment says clamps to 0. On channel down it uses the new position when it is below getCount(), and otherwise clamps to the last row. In onPause, m_Handler.removeMessages(1) is meant to drop the pending seek-dialog dismissal. If the constants in the class ever change, these literals silently disagree with them. I will replace 15 with MAX_NUMOF_LINE and 1 with WHAT_CANCEL_SEEKDIALOG. Both names are probably already defined in the class and used where the page size and the message are set up. I need to confirm that MAX_NUMOF_LINE really is 15, or whatever the page size is meant to be. If it is not, paging behavior changes.

The clamping conditions stay as they are. The comments still say "15 rows" and should be updated to refer to the page size. A test should press channel up from row 20 and expect row 5, and from row 10 expect row 0. With 30 rows it should press channel down from row 20 and expect row 29. It should also check that pausing while a seek dialog is pending leaves no dismissal message in the handler.